If the honk-and-flash screen is rebuilt while the disclaimer is showing, for example after a rotation, accepting the disclaimer does nothing and the vehicle never honks or flashes. The user has to back out and start again. After a configuration change, accepting the disclaimer should send the honk-and-flash request exactly as it does when there is no rebuild.

Right now onCreate sets remoteHonkFlashFragment only when the tag check finds no existing fragment and adds a new one. After a restore the fragment manager brings back the old fragment, but the field stays null. Later, when the disclaimer is dismissed, the null check skips startRHFRequest, so the request is silently dropped. remoteWarningFragment has the same problem: it is probably set only when the disclaimer is shown, so after a rebuild the activity loses its handle on the restored warning fragment too.

I keep the tag check, because dropping it would stack a second fragment on top of the restored one. In the restore branch I reassign the field from findFragmentByTag with RemoteHonkFlashFragment.TAG. I also look up remoteWarningFragment by its "RemoteWarningFragment" tag on every onCreate, which gives null when no disclaimer is showing. The existing null guard stays as a fallback for a fragment that cannot be found, and I update its comment to match. The test builds the activity, turns on honk, taps activate, recreates the screen while the disclaimer shows, dismisses it, and expects exactly one POST to the honkAndFlash endpoint.